In the payment flow fragments, the helpers that move to the next screen store the host `activity` in a local variable named `parentFragment`, or in one case `fragment`. Someone reading the navigation code would think it talks to a parent fragment when it actually talks to the `BPayActivityV2` activity. That confusion makes the code harder to review and easier to break. The wanted outcome is that these locals are named for what they hold, the hosting activity, with navigation behaving exactly as it does now.

Every screen-switch helper in this fragment follows the same pattern. It reads `activity` into a local, checks whether it is a `BPayActivityV2`, and if so calls `addFragments` with a target such as `PAY_HANDLE`, `PAY_SUCCESS` or `PAY_FAILURE`. The local is called `parentFragment`, which is wrong: `activity` is the host activity, not a parent fragment. The sibling fragments `Tohs1AgainFragment` and `Tohm1FirstFragment` use the same pattern and the same misleading names, the latter calling it `fragment`. I'll rename the local to `hostActivity` in `pswSuccess`, `toShowSuccess`, `toShowError` and `netError` here, and in those siblings too so the naming stays consistent.

I'm keeping a local `val` on purpose instead of testing `activity` directly. `activity` is a property getter, so Kotlin won't smart-cast it after an `is` check. The local is what lets `hostActivity.addFragments` compile without a cast. A safe-cast chain like `(activity as? BPayActivityV2)?.addFragments(...)` would also work. However, it reshapes every call site, and the rc branch in `pswSuccess` would read worse that way. A pure rename keeps the structure easy to check. I'm leaving the existing comments and the `presenter?.failure?.rc == "P"` branch untouched.

Behaviour should be identical. A null activity still fails the `is` check and nothing is navigated. The same constants go to `addFragments` on every path, and `presenter?.checkBack?.code` is still passed through unchanged, null included. There is no new logic, so no new test is needed. What matters is that the project compiles and that any existing navigation coverage still shows `pswSuccess` going to `PAY_HANDLE` when rc is "P", to `PAY_SUCCESS` otherwise, and `netError` and `toShowError` going to `PAY_FAILURE`.